In the maintenance header, picking the subcontractor maintenance type while the app is in English still fetches maintenance workers with ty=1. The request should send 2 for the subcontract entry in any language, so the worker list and the chosen worker stay correct.

Right now the getFixPerson request sets ty to 2 only when tv_repair_type's text equals the literal "分包", and sends 1 for anything else. In Chinese that works, but with the English locale the same list entry shows "Subcontractor". The check fails and the server is asked for the wrong worker pool. The root cause is comparing displayed text against a hardcoded Chinese string. The smallest fix is to compare against getString(R.string.subcontract), which resolves to whatever the current locale shows for that entry. Switching to the selected index would be more robust, but it would mean tracking the selection somewhere this code may not have. I need to confirm that R.string.subcontract has a translation in each locale and that it matches the text the type list shows.

The test should run the header with the language preference set to "english". It should choose the second watch-type entry and assert that tv_repair_type reads "Subcontractor" and the request carries ty=2. It should also check that the matching worker and mod_uid flow through.